Each test class that talks to the configuration centre currently starts and stops its own ZooKeeper server. Every class pays that startup cost, and classes that run near each other may interfere through the shared mc.zk.url property. The suite should use one ZooKeeper for all tests, started on first use.

Today MCSelfConfPluginTest, KmsFormPluginTest and ZooKeeperTest each keep a static TestingServer. They start it in @BeforeAll through HostSupport.startZooKeeper and close it in @AfterAll. startZooKeeper also points the mc.zk.url system property at the new server. So each class resets a global setting to a server that later gets closed. If classes overlap, or some code caches the URL, a test can end up talking to a dead port. Per-test isolation already comes from newZooKeeperRoot, which hands each test a fresh /mcN root. A server per class adds startup cost and buys nothing.

I'll make HostSupport own one lazily started server behind a synchronized accessor that returns its connect string, and have newZooKeeperRoot call it first. Test classes then need no lifecycle hooks. Their @BeforeEach, and ZooKeeperTest's test method, declare throws Exception. ZooKeeperTest reads the URL from the accessor instead of the removed field. The server is never closed explicitly and probably lives until the JVM exits, which is acceptable for tests. A good check is that two classes run back to back both work against the same address.